On the search screen, if I run a search, then switch the type picker (say from products to shops) without searching again, tapping an item in the results still on screen opens the wrong kind of detail page. A tap should always open the detail page matching the results actually shown. The same fix is wanted on all three search screens.

Today onItemClick switches on searchType to choose the detail activity (for case 0, SupplyDetailsActivity_12). searchType is set as soon as the user picks from the type dialog, but the list only changes when a search runs. So after a dialog change, the list still holds the old results while the click handler already routes by the new type. I could reload the list whenever the dialog changes, but that runs searches the user did not ask for. Instead I will add a separate resultType that is set from searchType only at the point where a search starts, just before the adapters load. onItemClick then switches on resultType. The dialog keeps changing searchType but never resultType.

In this activity the dialog listener also needs to set mysearchType when a type is picked. mysearchType is probably read elsewhere in the file, and I still need to check how. SearchActivity and SearchActivity_11 need the same resultType handling. A test should search one type, change the picker, tap a result and confirm the first type's detail page opens.